The settings screen and the code around it refer to the preference library through short, unclear names: the fragment extends `p`, the manager is `Y`, and calls look like `L()`, `Y.i.q()`, `d(...)`, `Q()` and `a(...)`. Reading or changing the screen means guessing what each call does. The casts in `onResume` and `onPause` only hint at which listener is being set. I want the fragment, its tests and the other callers that read shared preferences to use the library's documented names. Behaviour stays exactly the same, and the code becomes readable and safe to maintain.

`SettingsFragment` extends `p` and implements `OnSharedPreferenceChangeListener`. In `onDestroyView` it does these steps in order:
- removes the callback `fa` from `ea` and clears message 1 from it;
- if `aa` is set, it detaches the adapter from `L()`, calls `F()` on `Y.i` when that is non-null, and then calls `M()`;
- nulls `Z` and sets `mCalled`;
- clears `viewCache` only at the very end.

`a(Bundle, String)` loads `R.xml.preferences`. `onResume` and `onPause` pass `this` or null into two overloads of `Y.a`, told apart only by casts to `w.c_2` and `w.a_2`. They then register or unregister against `Y.i.q()`. The change handler looks a key up with `Y.a(key)`, maps list values through `d(...)` and `Q()`, and writes the summary with `a(summary)`.

There is no functional bug to chase. The problem is that none of these names says what it is. From how they are used, I read them this way:
- `ea` is a handler and `fa` is a focus request;
- `aa` means the preferences have been bound;
- `L()` is the list view and `Z` is the list field;
- `Y` is the preference manager and `Y.i` is its screen;
- `F()` detaches the screen and `M()` unbinds the preferences;
- `q()` returns the shared preferences;
- `d` and `Q` are `findIndexOfValue` and `getEntries`.

With those readings, the fragment can extend `PreferenceFragmentCompat`, override `onCreatePreferences`, and call `setOnPreferenceTreeClickListener` and `setOnDisplayPreferenceDialogListener` directly. Having two distinctly named setters removes the casts entirely.

I could leave the names and add comments, or put a thin wrapper over the fragment. Comments drift, though, and a wrapper would still route through `p` and `w`. Using the library's own names is the only option that makes the code say what it does without a second layer to keep in sync. The helper `b_2.a(..., "preferenceScreen")` still has an unclear name. It appears to be a null-check on the screen, so I keep calling it as it is rather than guess at a rename.

I have to keep the behaviour exactly as it is:
- The teardown order in `onDestroyView` stays, with `viewCache` emptied last, as its comment promises.
- `mCalled = true` stays in place of a super call.
- `onSharedPreferenceChanged` keeps its null guard on the manager and still skips unknown keys and `CheckBoxPreference`.
- A negative list index still returns early and leaves the old summary.
- A non-String stored value still makes `getString` throw `ClassCastException`.

The new code reaches `mPreferenceManager.mPreferenceScreen` and `mHavePrefs` as fields directly. I need to confirm those members are visible from the subclass under these names.

Other places follow from this. The settings test calls `L()` and `Y.a(...)`, so it must use `getListView()` and `mPreferenceManager.findPreference(...)`. `SplashRedirect` in Kotlin and `PrivacyPolicyAcceptListener` in Java both fetch preferences with `w.a(activity)`. They become `PreferenceManager.getDefaultSharedPreferences(activity)` and keep the same `IS_PRIVACY_POLICY_SHOWN` flag. Other files probably import `b.r.p` or `b.r.w` too, so I need a project-wide search for any caller still on the old names.

The tests should pin the same behaviour under the new names:
- The list shows three rows.
- Choosing items stores values and shows entry labels such as "2019 Scheme", "Electronics" and "S1 & S2".
- An unknown stored value for "scheme" leaves "2015 Scheme" as the summary.
- A lookup for an unknown key returns null.
- After `onPause`, a later write to "scheme" runs with the listener unregistered. The test should check that the summary then stays unchanged.